When a state bundle carries an in-process binder under the I0 key, deserialization in RequestDispatcher's kind 9 branch returns null. The same-process player state is lost and callers get nothing. It should return the state that the binder already holds.

In the kind 9 branch, the code fetches an IBinder from the bundle under p1_2.I0. If that binder is an o1_2, it returns null. Otherwise it rebuilds the object from nested bundles such as the one under p1_2.u0. The comment says an o1_2 binder means the state lives in the same process. So the null return throws away a perfectly usable object, and any caller that dereferences the result probably fails or falls back to empty state. The fix is to return the binder's playerInfo field directly instead of rebuilding from the bundle. The bundle may not hold the nested data when the in-process shortcut is used, so rebuilding is not a safe alternative.

I still need to check that o1_2 actually exposes playerInfo. The other changed files probably add or populate it. I also need to confirm the field's type matches what the kind 9 branch is expected to return. Callers that tolerated null here should be reviewed. A test should put an o1_2 wrapping a known state into a bundle under I0 and assert that deserialization returns that same instance. It should also check that bundles without the binder still take the rebuild path.